The budget field on the new health screening booking screen misbehaves. On devices whose language uses a comma as the decimal separator, the reformatted budget has a comma. Parsing it back fails, so the booking goes out with a budget of 0.0 and the detail screen shows "-". Typing into the field is also inconsistent: the decimal limit is judged by what was already there, not by what the keystroke would produce. Text typed into other fields can get trimmed too. The budget should always format and parse the same way, allow exactly two decimal places, and leave other fields untouched.

The budget is formatted in two places with String.format("%.2f", ...): once when the field is prefilled and once when the request is built. Both use the default locale. In a locale with a comma separator this produces something like "12,50". In the submit path that string then goes straight into Double.parseDouble. That throws NumberFormatException, and the catch path sends 0.0. The fix is to format with Locale.US in both places, so the text written back to the field is always in a form parseDouble accepts. I keep it to those two call sites rather than changing the parsing. The field's own input filter only admits digits and a dot, so a dot-based format is the right match.

DecimalInputFilter runs its pattern against dest, which is the text before the edit. It also builds the pattern with digitsAfterZero - 1 fractional digits. Together those roughly cap the decimals, but the check is always one keystroke behind. It also ignores what is being inserted and where, so pastes and mid-string edits slip through or get rejected wrongly. I build the prospective text instead: dest before dstart, plus source from start to end, plus dest from dend on. I match the pattern against that and use the real digitsAfterZero. With two decimals configured, "12.34" passes and "12.345" is rejected. The separate rule that only accepts "." when dstart is 8 stays as it is.

The TextWatcher trims a third decimal and resets the caret on budgetEditText. The watcher is probably attached to more than one field, and it uses the changed text's length and the budget field's setText no matter which Editable changed. I therefore only run the trimming when s is the budget field's own Editable, so other inputs are not rewritten. The watcher still calls openGallery() on every change. That looks unrelated, and I leave it alone here.

Tests should pin down a few things. Prefill and submit with a comma-decimal default locale should give "12.50" and a budget of 12.5, not 0.0. The filter should accept a second decimal digit, reject a third, and reject a second dot. It should handle replacements in the middle of the text. Typing into a field other than the budget must not truncate it.